The grouped-data screens (mean, median, mode, variance, deviation, frequency table) break when a class interval has a negative bound. An interval such as "-5-0" or "-10--3" either fails to parse into its lower and upper bound, or yields the wrong numbers. It is also displayed with the minus sign of the number pulled apart, as if it were the range separator. Users entering data that includes negative values should get correct midpoints, frequencies and results, and a table that still reads naturally.

Each interval is kept as "low-high" text in DataReal. Here the bounds are read back with split("\\-"), which cuts at every hyphen. "2-5" works. "-5-0", though, splits into an empty string, "5" and "0", so Integer.parseInt(Fcek[0]) throws. "-10--3" gives several pieces with blanks among them. The same happens in the midpoint loop and in the frequency loop. For display, Nilai[i].replace("-", " - ") also spaces out a leading minus sign, and a negative bound then looks like a separator.

The separator is always the hyphen that follows a digit. A minus sign either starts the string or follows the separator hyphen. So I split on "(?<=\\d)-", and I use the same pattern in replaceAll for the table cell. This keeps the stored format unchanged, which matters because several activities write and read this text. Changing the separator character would mean touching every place the labels are built, and I'd still need to confirm where that happens. The lookbehind is the smallest change. The same edit has to go into the median, mode, variance, deviation and table activities, which share this parsing.

Edge cases: "-10--3" must give "-10" and "-3". "-5-0" must give "-5" and "0". A plain "2-5" must behave as before. After replaceAll, the display should read "-10 - -3". Tests should pin these splits and display strings. They should also check that the midpoint, which is (SisiKiri + SisiKanan) : 2, and the inclusive frequency count come out right for an interval containing negative values. One thing still needs a look: whether the input parsing and ProsesAritmetika handle negative operands at all. For example, SisiKiri + "-0.5" becomes "-5-0.5".